The delivery zone screen is still built on the old shared widgets and old component members, and it does not match the rest of the app. Its top bar, error screen and loading state should use the app's current common components. Errors should show the store's own message, and the map should take the component's delivery-zones map. The screen should also show loading while no model has been emitted yet, instead of having no branch for that case.

Today DeliveryZoneContent switches on modelState. For data it draws TopBar with onBack = component::goBack and showDivider = false, then passes component.map to ZoneMap. For errors it shows ErrorContent(component.error). For LoadingModel it shows LoadingIndicator. The component now builds its model from the restaurant store state. toDeliveryZoneModel returns ErrorModel carrying the store's message, DeliveryZoneData for a selected restaurant, or LoadingModel otherwise. So the error text belongs on the model, and I should read modelState.message rather than a separate component.error. The map belongs to deliveryZonesOnMapComponent, and going back is onBack.

I'll move to TitleBar (title, onBackPress, hasShadow = false, same background colour), ErrorScreen and LoadingContent. These imports come from app.cart2, app.ui.common and loading, in line with the other screens. Retry stays wired to component.retry().

modelState is probably nullable before the first emission, so I'll handle null together with LoadingModel. That keeps the when exhaustive and avoids a blank screen. I still need to check that these component members exist under their new names, and that nothing else uses the old ones.

A test should pin down four things. Null and LoadingModel both render the loading content. ErrorModel shows its own message text and calls retry when tapped. The back press on TitleBar reaches component.onBack.